The budget settings screen gets out of sync in two ways. The selected period is not reset to monthly when the screen opens, even though the monthly tab is shown as checked. And when several category budgets are added at once, the list only animates or shows one of them. Both should match what the user sees.

During setup, the screen zeroes the allocated and remainder totals but never sets BudgetViewModel.currentPeriodSelected. That is a static field, so it probably keeps whatever period was last chosen on an earlier visit. The tab set up further down in the same setup code starts checked on monthly, so the screen can show monthly while computing for another period. I want to set the field to "monthly" right after the totals reset, before the adapter params are built, so the adapter starts from the same state as the tab.

When budgets are added, userBudgets is appended to BudgetViewModel.userCategoryBudgets, but the adapter only gets notifyItemInserted at the first new index. With more than one item, the RecyclerView is told about a single insertion and the rest fall out of sync. notifyItemRangeInserted with the same start index and a count of userBudgets.size() covers every new item. I prefer that to notifyDataSetChanged because it keeps the insert animations.

An empty userBudgets list gives a range count of zero, which probably does nothing. Tests should cover adding several budgets and checking that the adapter count and visible rows match, and reopening the screen after a non-monthly selection to check that the period is monthly.